The test Javadoc comments begin with labels such as "J5:", "J1:" or "J2 and J3:". These codes are not explained anywhere near the tests, so readers can't make sense of them. Each comment should state plainly what the test checks, with no unexplained codes.

In BookshelfListTest, the Javadoc on listSortsAndDeletes, gridActionModeDeletesSelected and helpShowsVersion each starts with "J5:". The same kind of prefix appears on the tests in SearchTest, ReaderTest, BookshelfTest and IssueScreenTest. The rest of each sentence already describes the behaviour under test, so the label adds nothing a reader can act on. The simplest fix is to drop the prefix and capitalise the first word. Where the label carried a qualifier, such as "J6 on a large screen" or "J1 after a rotation without storage", I keep the qualifier as an opening clause followed by a comma.

I am not renaming methods or touching assertions. Only comment text changes, so no behaviour changes and no new test is needed. I should probably search the rest of the test sources for any remaining "J" plus digit prefixes so the cleanup is consistent across files.